The memory boost screen no longer compiles. Its title-bar listener overrides a button callback that the title bar does not declare, and its counter is given a formatter type that cannot be instantiated. It should build again and show the freed amount as a plain number, with the unit displayed separately.

MemoryCleanActivity attaches an anonymous CommonTitleLayout.OnTitleClickListener that overrides onButtonClick(CommonTitleLayout.TitleButton). The title bar now exposes only onBackClick and onMenuClick(MenuItem), so that override has nothing to match, and the anonymous class leaves onMenuClick unimplemented. The screens currently use several different callback names (onButtonClick, onActionClick, onRightButtonClick, onMenuItemClick), so I am giving them all the single menu callback. Here it stays an empty body. The existing back override probably stays as it is, but I should confirm it. The counter problem is separate: the activity passes new CounterFormatter() from the formatters package, but CounterFormatter is an interface in the counter package and cannot be instantiated.

I could write an anonymous CounterFormatter inline. A small shared implementation in the formatters package is cleaner, because other counters can reuse it. It returns the alphabet prefix followed by the number, with up to two decimals, formatted with Locale.US symbols. That keeps the decimal separator a dot on every device. The unit is shown beside the counter by the caller, so the formatter must not append one. Auto-format stays off.

A test should pin down these outputs: 2 gives "2", 1.5 gives "1.5", and 1.234 gives "1.23". The prefix must be kept, and the dot must still appear under a comma-decimal default locale.